The class that manages repeated-field lists in our message runtime no longer fits the rest of the codebase. The surrounding runtime now uses different types for its list implementations, raw memory access, lazy string lists (which now come from the protobuf library) and the list-accessor base class. This class still refers to the old ones, so the module does not build and schema creation cannot get a list handler. I want it brought in line so it builds and plugs into schema construction again. Its behaviour must not change: creating mutable lists, freezing them, and merging one message's lists into another.

Right now `ListSchema` extends `ListFieldSchema` and reads and writes message fields through `UnsafeAccess.MEMORY.getObject` and `UnsafeAccess.putObject`. It tells list kinds apart by checking `ProtobufList` and `AbstractProtobufList`. It overrides `makeImmutable`, `mergeLists` and `mutableListAt`. The rest of the runtime has moved on. Message classes keep repeated fields as `ProtoList`, start them at `ImmutableProtoList.EMPTY`, and test `MutableProtoList` before writing. The schema registry now gets its list handler from `ObjectFieldAccessor.unsafeAccessor`. So this class points at types its collaborators have dropped, and it has to be re-pointed, not redesigned.

The plan is a faithful translation. The base class becomes `ObjectFieldAccessor`. Memory access goes through `UnsafeMemory.unsafe.getObject` and `UnsafeMemory.putObject`. The protobuf-list checks become `ProtoList`, with copies made by `mutableCopyWithCapacity`. Mutability is read and cleared on `MutableProtoList.mutable`. `LazyStringList`, `LazyStringArrayList` and `UnmodifiableLazyStringList` are imported from `com.google.protobuf`, and the frozen lazy view comes from `getUnmodifiableView`. The three overrides take the names the new base class declares: `putObject` for freezing, `compareAndSet` for merging and `getList` for the mutable accessor. Those names don't describe what the methods do, which is unclear to me. They probably have to match the abstract signatures in `ObjectFieldAccessor`, so I'll check that before settling on them, and keep the bodies as they are. I could have written a thin adapter over the old class instead. But nothing references the old types any more, so an adapter would just keep dead names alive.

The branching in `getMutableListWithCapacity` has to survive exactly. For an empty list, it picks a `LazyStringArrayList` for lazy strings, a capacity copy for non-boxing protobuf lists, and otherwise a plain `ArrayList`, then stores the result back. For a non-empty list, it copies an instance of `UNMODIFIABLE_LIST_CLASS` into a bigger `ArrayList`. It copies an `UnmodifiableLazyStringList` into a new lazy list. It copies a protobuf list only when its `mutable` flag is false, and otherwise leaves it in place. The freeze path returns early for an already-unmodifiable list. For a non-boxing protobuf list it only clears the flag. Anything else gets wrapped with `Collections.unmodifiableList`. The merge path sizes the target from the other message's list and writes the merged result back. `getList` keeps asking for a capacity of 10.

One thing to be careful about: the generated message code now calls `isMutable()` on `MutableProtoList`, while this class reads the `mutable` field directly. I'll check that the field is still reachable from here. If it isn't, I'll use the accessor for reads, but freezing still has to write the field. Either way, the casts keep their current assumption that a non-boxing `ProtoList` is also a `MutableProtoList`.

This isn't a standalone edit. `SchemaRegistry3` and `SchemaRegistry2` are being moved to `ProtoUtil`, `ExtensionSchemaHolder`, `ProtoSchema` and `SchemaSource`. The generated messages are moving to `LiteMessage`, `LiteBuilder` and `ProtoList`. All of this needs to land together for the build to pass. I also need to confirm that whatever `ObjectFieldAccessor.unsafeAccessor` holds really routes to this class. If it doesn't, the list handling could quietly go to something else.

Tests should pin down behaviour rather than names. Merging a message with a repeated message field into one that has an empty list should produce a list with the other's elements. Merging into a frozen list must give a fresh mutable copy and leave the original untouched. Freezing a lazy string list should store an unmodifiable view. Freezing a protobuf list should flip its flag without replacing the object. Freezing an already-unmodifiable list should be a no-op. Repeated string fields should round-trip through merge as well.